The accessor pair on ImageAlbumsUtils for the currently selected gallery item is named getCurrentImageUri/setCurrentImageUri. It actually holds a GalleryPhoto object, not a URI, which makes callers write confusing chains like getCurrentImageUri().getUri(). The accessor should be renamed so its name matches what it returns, without changing behavior.

Today ImageAlbumsUtils exposes getCurrentImageUri and setCurrentImageUri, but the value is a GalleryPhoto with getUri, getMediaType and getDateTaken. ActivityFrames already stores it in a local named currentImage of type ImageAlbumsUtils.GalleryPhoto. So the name is simply misleading. I'm renaming the pair to getCurrentPhoto/setCurrentPhoto. I'm not adding an alias or deprecating the old name, because the old name would keep the confusion alive. Only the name changes; null handling, the index-0 and not-found fallback in GalleryLoadTask, and the media-type checks stay as they are.

Every caller has to move to the new name. That means ActivityGalleryPreview's page-change listener, back handling and single-image path, GalleryLoadTask, and ActivityFrames, including a comment there that names the method. Other callers probably exist and still need a search. In GalleryTest the swipe test should keep asserting that the current photo's URI goes from the newest item to the second after the drag, now through getCurrentPhoto().